In MainActivity, the field holding the course list fragment is named MainFragment. It starts with a capital letter, so it reads like a type rather than a field. That clashes with Java naming conventions and with the lowerCamelCase used for other fields such as mMobileTv. It should follow the usual field naming, with no change in behavior.

In onCreate, MainActivity creates a CourseListFragment and stores it in the private field MainFragment. It then replaces the fl_content_page container with it, calls show on it, and commits the transaction. The capitalised name misleads readers into taking it for a class reference. That is easy to do here because CourseListFragment sits right next to it. I'm doing the same cleanup alongside this in other activities, such as the local Intent in MyOrderActivity and the misspelled location string in CourseDetailActivity.

I'll rename the field to mainFragment. The more thorough alternative would be the m-prefix that mMobileTv uses, but I'm keeping the change minimal. The rename touches the declaration, the assignment, and the replace and show calls. The field is private, so nothing outside the class can refer to it. I still want to search the rest of MainActivity for any other uses. There is no runtime behavior to test, so a successful compile plus the fragment still appearing on launch is enough.